Capture callbacks registered on the live player never fire. Setting a capture listener only stores it, so callers who want to be told when a capture finishes get no notification. The listener should reach the underlying real player, whether it is set before or after that player exists.

Right now setOnCaptureListener only assigns mCaptureListener and does nothing else with it. Nothing passes it to mRealPlayer, so it is never attached to the object that actually performs captures. In the block where the real player is configured, other listeners are registered through calls like addOnInfoListener, and a snapshot callback is set up, but the capture listener is left out. I need to cover both orderings. If the real player already exists, setOnCaptureListener should forward the listener straight away with a null-safe call on mRealPlayer. If the player is built later, the setup block should attach the stored listener when it is present.

One edge case is calling setOnCaptureListener several times. addOnCaptureListener probably appends rather than replaces, so earlier listeners could keep firing. Whether that is acceptable still needs a look. A test should set the listener before the player is created and also after, then check that a capture triggers the callback exactly once in each case.